The online study screen crashes in a few situations. It crashes when the device has no WiFi network info, when the back-navigation check runs before the web view has loaded a URL, and it leaves a stale fragment reference behind after the fragment is destroyed. On older Android versions, the "hide navigation" call does not actually hide the bars. These are all common paths: network checks, back presses, and screen teardown. They should behave gracefully rather than throw or leak.

Several crash points in StudyOnlineFragment come from forced non-null assertions. The WiFi check calls getNetworkInfo(TYPE_WIFI)?.isConnectedOrConnecting()!!, so a null network info turns into a NullPointerException instead of simply meaning "not on WiFi". isCanGoBack logs web_x5?.url!! and then tests web_x5?.url!!.contains("index/"), which throws whenever the web view or its URL is null, for example before the first page load. I'll compare with == true so a null result counts as false. For the log, I'll fall back to an empty string. In isCanGoBack, a null URL then fails both conditions and falls into the else branch, and that return value is still worth checking. The equals check on the home URL is already null-tolerant.

Separately, studyOnlineFragment looks like a static holder of the instance. It never gets cleared, so a destroyed fragment stays reachable. I'll null it in onDestroy, but only if it still points at this instance, so a newer fragment that has already replaced it isn't wiped. In hideBottomUIMenu, the lower-API branch (SDK above 11 and below 19) assigns View.GONE to systemUiVisibility. View.GONE is a visibility constant, not a UI flag. Hiding needs SYSTEM_UI_FLAG_HIDE_NAVIGATION or'd with SYSTEM_UI_FLAG_FULLSCREEN. I'm leaving the decorView!! there as it is. Tests should cover a null network info, a null or empty URL in isCanGoBack, and a recreated fragment not being cleared by the old one's onDestroy.